The daily-reservation test on the parking detail screen only checks that the picked day-count text shows up somewhere among the tabs' texts, and that "￥0" does not. It should also confirm that each text lands in the view meant for it: the opening hours in their own field and the day count in its own.

Right now the test collects every text under `tabs` through `texts(tabs)` and asserts that it contains the string `picked`, formatted from `parking_detail_select_datetime_daily_total_days` with 2. That shows the text exists somewhere but not where. A binding mix-up, such as the day count written into the open-time field, would still pass. The opening hours are not checked at all.

I want to look the views up by id under `tabs`: `R.id.open_time` and `R.id.total_days`. I cast each to `TextView` and compare its text exactly. Open time should be "08:00〜22:00", which is probably this garage's fixture hours and still needs confirming against the test data. Total days should equal `picked`. I keep the existing contains and not-"￥0" checks, since they cover other parts of the tab. If either id is missing from that layout, `findViewById` returns null and the test fails there, which is acceptable.